Every listing class asks the shared duplicate filter which fields to compare, but each one uses its own flag names (compare name, filter by name, name enabled, and so on). One class even reads a separate settings object. We want a single set of filter settings, read the same way everywhere, so that duplicate detection follows one configuration.

Right now BusinessEntry.hashCode adds the lower-cased name and address and the raw phone, fax, mail and district hashes. It adds each one only when the matching isCompareX flag on FilterHolder.getFilter() is set. The sibling classes check differently named flags, such as isFilterByName, isNameEnabled and isNameCompared, and SuperPagesListing uses DuplicateCriteria. I am moving all of them onto the unified accessors: isIncludeNames, isIncludeAddresses, isIncludePhones, isIncludeFaxes, isIncludeMails and isIncludeMobiles. The summing, the lower-casing and the null checks stay as they are.

District is the awkward case, because the unified filter has no district switch. I am tying it to isIncludeAddresses, since a district is part of where a business sits. The hash still moves whenever the settings change, and the comment about that still holds. The matching equals probably reads the same old flags, so it needs a look to keep equals and hashCode consistent. A test should set the filter, check that entries with equal included fields hash the same, and confirm that district counts only when addresses are included.